NestedScrollableHost compares ViewPager2 orientation and MotionEvent action values against bare integers: 0 and 1 for orientation, 0 and 2 for touch actions. A comment explains what the orientation numbers mean, but readers still have to decode them, and they are easy to get wrong. The checks should read in terms of the framework's named orientation and action values. Behaviour must not change.

At present canScrollInDirection switches on orientation with cases 0 and 1. A comment says these match ViewPager2's horizontal and vertical orientations and that any other value throws. The touch handling tests event.getAction() against 0 for the initial down and 2 for a move, and isVpHorizontal is computed as orientation == 0. Nothing is wrong in behaviour. The problem is that the meaning lives only in a comment and in the reader's memory of the constant values. I want each check to state its intent directly by using ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MotionEvent.ACTION_DOWN and ACTION_MOVE.

These are compile-time constants with the same values, so the switch stays legal and produces the same results. The orientation comment can shrink to the note about other values throwing, because the case labels now say what they mean. ViewPager2 and MotionEvent are probably imported already since the class works with both, but I still need to check the imports. I am deliberately keeping the getAction() comparisons as they are rather than switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this is meant to be a pure readability change. Existing tests should pass unchanged. If there is a test, it should confirm that a horizontal pager still checks canScrollHorizontally, a vertical one still checks canScrollVertically, and a down event still requests disallow-intercept on the parent.